In the side menu, the user's avatar sometimes shows a stale or blank image right after profile data loads, even though the fresh picture URL has just arrived. Also, if the menu fragment is detached when an error response comes back, the app can crash while showing the error toast. The menu should show the new avatar immediately and should not crash in that case.

When the profile response is handled, the code reads `headPic` from the response into `userHead` and calls `editor.putString("userHead", userHead)`. But the avatar is loaded from `sp.getString("headPic", "")`. That reads a different key, and possibly one the editor has not committed yet, so Picasso probably gets an old or empty URL and falls back to `face2` or `user`. The value is already in hand, so I pass `userHead` straight to `displayImageWithPicasso` in both the "女士" and "先生" branches. That is simpler and more correct than tuning when the preferences get read or committed.

In the network callback, the failure branch calls `Toast.makeText(getActivity(), …)`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null. So the toast should only be shown when `getActivity()` is non-null. The success path still only posts a message to `handler`.

Tests should check two things: the avatar URL comes from the response and not from preferences, and an error response after the fragment is detached does not throw.